When a playlist is checked and some of its files no longer exist, the missing paths are dropped, but the saved mark stays at its old index. If entries before the mark vanish, the mark points at a different track. The mark should keep pointing at the same entry after cleanup.

In check(), I collect every path whose File no longer exists into a delete list, then remove each one from record.path. Afterwards an out-of-range mark is reset to 0. Nothing adjusts record.mark for removals that come before it, so each earlier deletion shifts the list left under a fixed mark. The mark then lands on a later track, or it ends up out of range and is reset to 0. The fix is to decrement the mark whenever a deleted path's index, taken just before its removal, is below the mark. Deleting entries at or after the mark leaves it unchanged.

Because I compute indexOf against the list as it stands when each item is removed, earlier deletions are already counted. Duplicate paths are probably rare, but indexOf finds only the first match, so that case needs a look. If the marked entry itself is deleted, the mark stays put and moves to the following entry. The existing range check still catches an empty list. A test should cover deleting entries before, at, and after the mark, and deleting everything.